The call UI's alert dialog looks up its styles, dimensions, button-bar layout and button ids through a separate resource holder instead of the app's own generated resources. The sibling dialogs and call screens each use a different holder of this kind, so the module does not build consistently against the app's resources. The dialog should take every resource from the app's own resources, keep its current look and behaviour (theme choice, inverse text, offsets, minimum width, clickable buttons), and colour its buttons the way the shared colour provider now defines for primary buttons.

Right now CustomAlertDialog's Builder takes every resource id from AppResources, imported from org.belrito.common.resources. The default theme is AppResources.Style.Dialog_Alert_Light. useIncomingCallTheme switches to Dialog_Alert_IncomingCall and clears inverseStyle. isInverseStyle returns true when inverseStyle is set or the theme equals AppResources.Style.Dialog_Alert. The title and message text appearances depend on that check. Padding and margins come from the Dimens viewOffset values, and minDialogWidth sets the minimum width of the content. The footer inflates Layout2.dialog_button_bar and finds the buttons by Id.button_positive, button_neutral and button_negative.

The trouble is that these holders are spread out. This file imports AppResources from one package. ButtonDialog uses nested StyleRes and DimenRes classes from lib.common.ui.res.generated. CallFragment and DialpadPopup each import an AppResources from yet another package. The app already generates com.ikusicloud.SmartParrot.R, and the related dialogs and call screens are moving to it in the same pass. So I am pointing every lookup here at R.style, R.dimen, R.layout and R.id. I am not adding one more wrapper, and I am not keeping an AppResources that forwards to R. A forwarding holder would be one more thing to keep in sync, and it would leave this file out of step with its siblings.

The isInverseStyle comparison needs the most care. It compares plain int ids, so the theme field, the incoming-call theme and the Dialog_Alert constant it is checked against must all come from the same source. If the default were R.style.Dialog_Alert_Light while the comparison still used an AppResources constant, or the other way round, the check could silently give the wrong answer. That would pick the wrong title and message text appearance. So every style reference in the Builder moves at once. The intended results stay the same: the light default is not inverse, the incoming-call theme is not inverse, and Dialog_Alert is inverse.

The button colour also changes. Each of the three buttons currently gets CallController.getInstance().getColorProvider().getButtonTextColor(context). The colour provider now exposes the primary button colour, so I call getPrimaryButtonColor(context) for positive, neutral and negative alike. Per the existing comment, a set positiveButtonColorResId should still override the positive colour afterwards, and I am not touching that order. The buttons still have their ids replaced with DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, because that is how onClick tells them apart. The lookups by R.id must therefore run before the setId calls, and they do.

Other things need checking. Every name I reference has to exist in R under the same spelling: Dialog_Alert, Dialog_Alert_Light, Dialog_Alert_IncomingCall, the four dialog TextAppearance styles, viewOffsetSmall, viewOffsetLarge, viewOffsetXLarge, viewOffsetXXLarge, minDialogWidth, dialog_button_bar, and the three button ids. Any other callers that pass AppResources style ids into this Builder, or compare against them, probably need a look too. I also need to confirm the colour provider implementations provide getPrimaryButtonColor and behave as callers of the old method expect.

A test should confirm four things. isInverseStyle returns false for the default and incoming-call themes and true for Dialog_Alert or when inverseStyle is set. A dialog with all three buttons inflates the bar, and clicking each button reaches onClick with the matching BUTTON_* id. Button text colours match the provider's primary button colour, with the positive override still winning when set. Finally, the content keeps minDialogWidth as its minimum width even when there is no title, message, custom view or footer.